Two problems in the emigrated spoken-course activity. When a lesson is resumed but no sentences are stored for it, the screen still opens with nothing to practise and nothing to submit. Separately, restarting from the score screen does not behave like other ways of leaving or pausing. Resuming with no sentences should close the screen cleanly, and restarting from the score screen should be handled consistently.

In the resume path, the existing sentence list is copied onto the result's `em_sentence_results`, reusing each `sentence_id` from `newSentences`, and then `studyTimer.start()` runs. When the stored-sentence branch's condition fails, nothing happens. The timer still starts and the activity stays open on an empty lesson that can't produce a result. The simplest fix is to `finish()` and return before the timer starts. I'd rather do that than build an empty `em_sentence_results`, which would only lead to an empty submission. Returning early also keeps `studyTimer` from running for a screen that is closing.

In the score screen's restart click handler, `scoreShown` is reset before `restartLesson()` is called. I also want to set `pauseOnLeave = true` there so the restarted lesson pauses on leave like a normal one. How `pauseOnLeave` is read elsewhere still needs a look. A test should confirm that resuming with no stored sentences finishes the activity without starting the timer, and that after a restart, leaving the screen pauses the lesson.